The login check dialog currently does nothing but dismiss itself: both Close and Confirm just dismiss it. That means the one-key login screen cannot use it to gate WeChat login. Confirm should tell the login screen to start WeChat authorization, and Close should tell it to close. The login screen also needs a simple way to show the dialog exactly once, without stacking duplicates.

Today onClick in LoginCheckDialogFragment handles btn_close and btn_confirm the same way: it calls dismissAllowingStateLoss and does nothing else. The comment even says so. OneKeyLoginActivity already subscribes to an event stream and routes it to onWechatAuthRequest, so the cleanest link is for the dialog to post through EventBus rather than hold a callback. Posting a WechatAuthRequestEvent on confirm and a CloseEvent on close keeps the dialog unaware of the activity. It also avoids the problem of a lambda being lost on recreation. I post after dismissing, so the dialog is already gone when the activity reacts.

The activity still needs an entry point. I put a static show(FragmentActivity) in the companion, annotated @JvmStatic so the Java activity can call LoginCheckDialogFragment.show(this). It returns early if the activity is finishing, or if a fragment is already registered under the "LoginCheckDialogFragment" tag, so a repeated call does not stack a second dialog. After showing, it sets AppConfig.dialogShowing, which onDismiss clears. This matches VipRetentionDialog's new show helper.

A test should check three things. Confirm posts exactly one WechatAuthRequestEvent. Close posts a CloseEvent. Calling show twice leaves a single dialog. Whether the activity actually reacts to CloseEvent by closing still needs a look.